Widget and player boolean queries such as isDrawnThisFrame and isHidden are read as properties, while every other accessor (itemId(), width(), childCount()) is a call. Plugins should use one calling style throughout so the client API can declare these queries as plain functions and everything still builds.

In the item grid visitor, parent.isDrawnThisFrame and slot.isHidden are read with property syntax. That only compiles while Widget exposes them as getter-style accessors. Once the API declares them as ordinary functions, these reads stop compiling. I could keep them as properties on the API. But the neighbouring accessors in this file (itemId(), width(), childCount()) are already calls, so switching these reads to calls is the more uniform fix. The logic stays exactly as it is. A grid whose parent is not drawn this frame is still skipped. A slot is still rejected in the same order: when it is null, when its item id is negative, when it is hidden, and when it is not drawn, all before width is read.

The same shift touches other call sites. Among them are FairyRings, KeyRemapping, RegenMeter, RunEnergy with isRunning, SmokeTest, and PlayerIndicators with isAttackable and isLocalPlayer. I still need to search the project for any remaining property-style reads. Tests should confirm that stale grids and hidden or empty slots are still skipped.